KidSafeAddWebsitesDestination reads its nullable "initialValue" string argument through app.navargs.ArgTypes.STRING. Other destinations are being moved off that helper. This screen should read the argument through the same string type they use, so argument decoding works the same way across the navigation layer.

Right now createState reads "initialValue" by casting ArgTypes.STRING.get("initialValue", args) to String, and it yields null when the Bundle is null. "initialValueType" already goes through ParcelableArgTypes.blockModeType. MainNavigationDestination reads "selectedTab" the same way and is moving to p3.M_2.j.a(key, bundle). I'll do the same here so there are not two string arg readers. The name p3.M_2 is unclear, but it is the accessor the sibling destinations are converging on. Once this call moves, the ArgTypes import has no use left, so it goes too.

The null-Bundle guard stays, and so do the String cast, the BlockMode read and the InitialValueArgs construction. A test should build the destination state from a Bundle holding an "initialValue" string and a BlockMode, and check that both fields come back equal. It should also cover a missing key, a null Bundle, and perhaps an empty string, to confirm the new accessor returns the same values the old one did.